Several static wrapper methods in SystemApis carry parameter names that do not fit their meaning. The content-trigger delay setters take a value called timeSinceLastContentRequest, which is really just a delay in milliseconds. The LocaleList helpers call their argument obj. Readers get misled, so these names should plainly say what each value is, with no change in behaviour.

setContentUpdateDelay and setContentMaxDelay forward a long straight to JobInfo.Builder's setTriggerContentUpdateDelay and setTriggerContentMaxDelay. The doc comment above them already says both delays are in milliseconds, but the parameter name timeSinceLastContentRequest suggests an elapsed time being measured, and that is not what the builder expects. I'll rename it to durationMs, which matches the comment. localeHash and getLocaleAt name their LocaleList argument obj, and locales says more. The same cleanup is going on in sibling helpers, where the int i passed to registerReceiver becomes flags and str becomes packageName, so this file follows that pattern.

Only local parameter names change here. Signatures keep the same types and order, and Java callers bind by position, so no call site needs editing. The bodies still delegate unchanged, so behaviour stays the same. No new test is needed. A build, plus any existing tests that cover these helpers, is enough to confirm nothing shifted.